The alarm receiver picks its notification channel by calling `f.g` from the `f0.l` package. Nobody can tell from that name what it does, and it ties the code to an unclear helper. The receiver should call the readable Kotlin standard-library equivalent instead, with unchanged behaviour, so future maintainers can follow it.

Right now the receiver gets `channelID` by passing the key set of `helper.notificationTypes.getValue()` into `f.g` and casting the result to String. The comment above that line says the map must hold at least one channel, so the call is plainly "take the first element". I will write it as `CollectionsKt.first` and swap the `f0.l.f` import for `kotlin.collections.CollectionsKt`. The same cleanup is going through other classes. For example, `StringListConverter` is moving from `f0.u.f` and `f0.l.h` to `StringsKt` and `CollectionsKt`. So I am following that pattern rather than writing a local helper or an iterator loop.

For the edge case of an empty map, `first` throws, which fits the existing comment's assumption. I should confirm that `f.g` also threw there and did not return null. Any remaining uses of `f0.l.f` probably need the same treatment. A test should check that the first key of the types map is the channel the notification uses.